The handler that reports a Sesame's status to the server (battery, firmware version, lock state) still refers to the old top-level app classes and the old names for event fields, header accessors and lifecycle callbacks. The rest of the sesame code, including its sibling handlers, is moving to the app.sesame package and the newer vocabulary, so this handler must follow or the module stops building. Its completion callbacks are also confusingly named: the one that reports success is called onStepFailed. After the update, the status upload and its success or failure result event should behave exactly as before.

Today UpdateSesameStatusHandler builds a "sesame" map with the battery value cast to int, firmware_version only when the version string is non-empty, and the locked flag. It sends that through CredentialsHolder.accountApi.updateStatus, keyed by the device UUID, and tags the callback with 1619. In onStepCompleted it switches on event.type, waits for a 769 result whose code is 1619, and records success or failCode. Two overrides then post a ConnectResultEvent(1309) through EventHub. The one named onStepFailed posts success = true and logs "onSuccess[+]". The one named onStepCancelled posts success = false and logs "onFail[+]". The logic is right, but the names contradict what the methods do.

The work is needed because the surrounding classes are being renamed and moved. SendSesameLogsHandler and ProcessChatMessageHandler are being switched to app.sesame imports, and RenameSesameHandler already uses them. They also take up the same new vocabulary: the event discriminator becomes code, the per-request tag becomes requestCode, failCode becomes errorCode, and the hooks become onSuccess and onFail. The header accessor becomes getSesameData instead of getDevice. EventHub becomes EventBus. This handler uses every one of those, so leaving it alone would leave the module not compiling. ProcedureHandler probably declares onSuccess and onFail now, so the @Override annotations would fail too until the methods are renamed.

I could add thin aliases in the old app package, or keep the old names on the shared types, so this file keeps compiling unchanged. I'd rather not. The sibling handlers are being edited directly, and a second set of names would keep alive the confusion the rename is meant to end, most visibly an onStepFailed that reports success. Renaming in place keeps every handler reading the same way. It also makes the method names match the log lines that already say onSuccess and onFail.

The mapping needs care, because the old fields swap roles. The old event.type and resultEvent.type map to code. The old resultEvent.code, which carried the 1619 tag, maps to requestCode. If I only renamed type to code and left the rest, the check would compare code against 1619 and never match. The step would then hang until its 10000 timeout. So the condition must become code == 769 and requestCode == 1619, exactly as in SendSesameLogsHandler. The battery rename needs a check that getBatteryLevel returns a numeric type, so the int cast and its truncation behave as before. The empty-version rule and the use of the UUID in the URL stay the same, with getSesameData replacing getDevice.

Nothing else in this file needs to change. The 1309 event code, the success flags on each path and the Logger messages stay as they are. The remaining callers of the old names in other files still need a look to confirm the whole module moves together. I should also confirm that no subclass or reflective caller still expects the old hook names.

A test should run the handler with a fake accountApi and capture the request map. It should check battery as an int, firmware_version present only for a non-empty version, and locked. It should also check that the UUID from getSesameData is passed. It should feed a 769 result with requestCode 1619 and assert the step completes. A 769 result with a different requestCode must be ignored. Calling onSuccess must post ConnectResultEvent(1309) with success true on the EventBus. Calling onFail must post one with success false.